The switch widget's `setAttribute`, `setSize` and `setStyle` overrides have meaningless parameter names like `paramString`, `paramInt1` and `paramAjaxBoolean1`. A reader cannot tell what each argument means, especially the four trailing booleans. The parameters should have descriptive names that say what each value is for, so the widget is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three overrides in `Ajx3SwitchX` passes its arguments, in order, to the matching `mProperty.updateAttribute`, `updateSize` or `updateStyle` call. The logic is fine. The trouble is that the names (`paramString`, `paramObject`, `paramFloat`, `paramInt1`, `paramInt2`, `paramAjaxBoolean1` through `paramAjaxBoolean4`) carry no meaning. With four booleans in a row, it is easy to swap one by mistake in a later edit and never notice.

I'll rename the parameters in place. The string becomes `key`, and the object or float becomes `value`. In `setStyle` the two ints become `type` and `key`. The four booleans become `useAnimation`, `toRefresh`, `forbidAsyncLayout` and `newDiff`. I take these meanings from my understanding of the widget interface, and I should check them against the interface declaration and the property methods so the names match what callers actually pass. I'm not adding wrapper objects or changing the signatures. Parameter names are not part of the Java override contract, so renaming keeps the code compatible with `AjxWidgetView` and the `SwitchView` base class. A bigger refactor would reach into other files for no gain.

The main risk is reordering an argument while renaming. Each forwarding call has to keep its positional order exactly, especially the `type`/`key` pair in `setStyle` and the boolean sequence. Nothing else needs to change. Existing tests of the switch's attribute, size and style updates should pass unchanged. If I add a test, it should check that each boolean reaches the property object in the same position as before.